The method on Game that picks the highest-scoring player, or returns null on a tie or when nobody qualifies, has a misleading name. It suggests "whose turn it is" rather than "who won". Callers read the result as a winner or a draw. The name should say so, so that callers stop misreading it.

Game.findActivePlayer returns the single top scorer, skipping slots in state 6, and returns null on a tie or when nobody counts. Every caller treats a null result as a draw. In GameScreen, both the end-of-game stats code and getActivePlayer hold the result in a variable already called winnerSlot. GameItemView and ActivityGameStats show "draw" on null. The name clashes with that use, especially since GameScreen has its own getActivePlayer, which builds an IdleState on a draw.

I am renaming the Game method to findWinner rather than adding a wrapper, so only one name stays in use. The behaviour does not change. Every call site has to follow. That means the two in GameScreen, GameItemView, ActivityGameStats, the PlayerSlot javadoc that mentions the state-6 skip, the GameScreen comment, and the RulesTest assertions. Those tests already pin down a sole winner, null on a tied 500, and null when all scores are zero. They should pass unchanged under the new name. GameScreen.getActivePlayer keeps its name because other code probably calls it.